The recommend component's list adapters reach their layout and view IDs through a shared `unnamed.AppResources` holder instead of the module's own generated resources. This ties the adapters to an outside lookup class rather than to the resources the module itself declares. The team earnings adapter, like its sibling adapters in the module, should resolve its layout and views against the recommend module's own resource class.

Today `MallTeamEarningsAdapter` passes `unnamed.AppResources.LayoutIds.recommend_adapter_team_earnings` to the `BaseQuickAdapter` constructor. In `bindTeamEarnings` it uses `unnamed.AppResources.IdRes` constants for `tv_team_time` and the three l1/l2/l3 text views. The layout and view names clearly belong to the recommend component. So the natural home for these constants is the module's generated `com.fh.component.recommend.R`, which the sibling adapters (`PromoteAdapter`, `MyFansAdapter`, `MallFansEarningAdapter`) and the fans earning fragment are moving to as well. I import that `R` and swap each reference for `R.layout` / `R.id` with the same resource name.

Nothing about the binding changes. The l1/l2/l3 order stays profit, order count, then total price, and the existing comment about keeping it in step with the layout still holds. The key risk is a name mismatch: each of `tv_team_time`, `tv_l1_earnings`, `tv_l2_earnings` and `tv_l3_earnings` must actually exist in `recommend_adapter_team_earnings`. If one is missing, `setText` will probably fail at bind time rather than at compile time. A test should inflate the adapter against a model and check that all four text views receive the expected values.